E-shop calls made through the app carry no e-shop token, so anything that needs the NIA login fails. Those calls should work again. The e-shop client should log in through NIA on its own when needed, trade the login's access token for an e-shop token, and send that token with its requests. This has to happen in the middle of a request, so the calls it makes must be synchronous.

Today NiaService has only niaLogin, which returns LiveData<ApiResponse<NiaEnvelope>>. EshopService has no way to get a token. The client setup notes that the e-shop's client with the NIA login sits outside the build, so eshopInstance sends every call bare. The interceptor that will attach the bearer runs inside OkHttp while a call waits. It cannot observe LiveData. It needs plain Retrofit Calls that it can execute synchronously. So I am adding niaLogin2, a Call<NiaEnvelope?> on the same "nia/login" endpoint, beside the LiveData version, which I leave as it is for its present users. I am also adding createToken on EshopService, a form-encoded POST to "eshop/token" with the accessToken field, returning Call<EshopTokenRes?>. Both are nullable because an empty body can come back.

The token call has to go through an EshopService built without the interceptor. Otherwise fetching the token would recurse into the login. That is why the client gets a separate uninterceptored instance. The new imports are Call, Field, FormUrlEncoded and EshopTokenRes. For edge cases, a null envelope or a null token should surface as NoRegistrationException or NiaRegistrationException, which are IOExceptions so OkHttp passes them on. A test should check that createToken sends accessToken as a form field, and that a stored token from NiaPrefs ends up in the bearer header.